The payment API interface is hard to read because its imports and types use opaque short names instead of the real RxJava and Retrofit names. It should read in plain library terms so maintainers can follow it, with each call's behaviour left unchanged.

Today `PaymentApi` imports single-letter packages such as `g.a.p`, `l.r` and `l.z.*`. Its two calls come out as `p<r<...>>`. The list of `PaymentOption` comes from "/v2/payments.json", and a form-encoded request builds a `PaymentRequest` from "/v1/payment" using the field "code". Nobody can tell from these names that they stand for an RxJava `Single` wrapping a Retrofit `Response`. I will point the imports at `io.reactivex.Single`, `retrofit2.Response` and the `retrofit2.http` annotations. The return types become `Single<Response<...>>`, and `@e_2` becomes `@FormUrlEncoded`. I'm doing the same in the sync and auth interfaces and the chart renderer so the codebase reads consistently.

The paths, the "code" key and the form encoding must stay exactly as they are. The remaining annotations, `@f_2`, `@m` and `@c_2`, still carry short names. Once their old imports are gone they need a look so they still resolve. A test should build the interface through Retrofit. It should confirm that `getPaymentOptions` hits "/v2/payments.json" and that `createPayment` sends a form body with "code".